The centering rule for the custom ad layout is passed a bare -1, with a comment explaining that this means "on". Readers have to know the framework's internal value to follow it. The call should state its intent through the framework's own named value, so it reads like the rest of the codebase's cleanup of magic numbers.

Right now the code wraps customLayout in a RelativeLayout and builds WRAP_CONTENT LayoutParams. It then calls addRule with CENTER_IN_PARENT and the literal -1, and a comment points out that -1 equals RelativeLayout.TRUE. The behaviour is fine. The problem is readability, because the comment only exists to make up for the magic number. I am passing RelativeLayout.TRUE directly, which lets the comment go. I prefer that to keeping the literal and polishing the comment, or to reaching for the single-argument addRule overload. The constant states the value outright, and it is the same value, so the centering does not change.

This is the same kind of cleanup happening elsewhere: 0 becomes MODE_PRIVATE in the getSharedPreferences calls, and 0 becomes Typeface.NORMAL. No other code depends on the edit. There is nothing new to test beyond a check that the ad view still appears centered in its container.